The single-image post card misbehaves in several ways. A post liked by one user whose real name is missing shows "null" or breaks the liker line. A lone liker name that contains a comma loses its last character. Tapping to reply to a comment sometimes hides the keyboard instead of showing it. A comment with no content can break rendering or show junk. Scrolled cards show another post's date, time or view count when the current post has none. The card should always show only the current post's data, and replying should reliably open the keyboard.

The liker list is built by looping over getThumbsList(). With exactly one entry, zanNames is set directly to getRealName(). If that name is null, zanNames becomes null, and the later zanNames.contains(",") call will throw. With several entries, each name is appended with a trailing comma. The trim step then removes the last character whenever the string contains a comma. So a single name that itself contains a comma is wrongly shortened. I will default a null single name to an empty string. I will also base the trim on len > 1, because that is exactly when the else branch adds the trailing comma. With an empty list there is no trim. The multi-name branch still concatenates names directly, so a null there probably still shows as "null". That needs a separate look.

For reply-to-comment, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That toggles, so if the keyboard is already up, the tap closes it. I will call showSoftInput on ThemeActivity.edit_comment, which was just focused. That asks for the keyboard to be shown instead of flipping its state.

Comment content goes straight into htmlEncode(commentBean.getCommentContent()). A null content probably either fails or yields text that should not appear. I will map null to an empty string before building the HTML. I am only changing how content is handled here.

The header binding sets tv_day and tv_time only when the day is non-blank, and tv_look_num only when the view count is non-empty. The existing comment notes that otherwise the views keep their old text. In a recycled holder, that old text belongs to a different post. I will add else branches that clear those three views, and reword the comment to match. Tests should cover: a single liker with a null name (empty text, no crash); a single liker whose name contains a comma (name unchanged); several likers (no trailing comma); a reply tap while the keyboard is already open (keyboard stays shown); a null comment content; and rebinding a holder from a post with a day and view count to one without (fields empty).